The TagCache API is misleading. Its singleton accessor is called edit(). getStringOrDefault() stores a value and returns nothing, clear() persists to prefs, and clear2() actually empties the cache. Callers and tests read like they do the opposite of what happens. The wanted outcome is method names that describe their behaviour, with no change in what the code does.

Right now TagCache.edit() returns the singleton. getStringOrDefault(key, defValue) always writes defValue into memory. clear() rewrites the prefs file from memory, and clear2() wipes both memory and prefs. The test here reads "getStringOrDefault then clear" but really means "put then save". FavoriteListFragment calls clear2() after labels are carried. TagSubscribeActivity calls clear() to persist picks. Anyone reading those call sites would get them wrong. I'll rename the methods to getInstance(), put(key, value), save() and clear(), and fix the javadoc, including the loadFromPrefs comment that mentions clear().

This is a pure rename, so I keep the bodies exactly as they are. The one risk is that the old clear() name now means something different. Every existing clear() caller that meant "persist" has to become save(), and every clear2() caller has to become clear(), or persisting would silently turn into wiping. I'll update TagSubscribeActivity, FavoriteListFragment, this test and TagSubscribeTest together, then search for any other callers. The tests should keep asserting the same outcomes: after put and save, the home list's first request carries the picks, and the cache is empty afterwards.